The Robolectric tests carry several private copies of the same helpers. One logs a test user in against the stub server, one logs them out, and one finds the first view showing a given text. SetMealCardTest borrows ShopGiftTest's log-in and keeps its own text-finder. StoreListsTest borrows StorePageTest's helpers. ShopJobsTest, ShopGiftTest and MemberTestSupport each define their own. This makes tests depend on unrelated test classes, and a change to how sign-in is stored has to be repeated in many places. I want one shared home for these account and view-lookup helpers, used by every test. No test's behaviour should change.

Right now each copy of logIn parses `server.login(phone)` into a UserBean with Gson. It then writes it with `SharedPreferencesUtil.writeUser` and reads it back with `readUser` against the Robolectric application. logOut writes an empty UserBean the same way. The view finder, withText, recurses through ViewGroups and returns the first TextView whose text equals the string exactly, or null. The copies in MemberTestSupport, StoreListsTest and SetMealCardTest look the same apart from a local variable. SetMealCardTest reaches into ShopGiftTest for logIn. StoreListsTest reaches into StorePageTest for logIn and logOut. So one test class's private helper is quietly part of another's contract.

The fix is to put these helpers in a single support class. It sits in the `com.ellaza.bz.app.UI.User` package, next to LoginActivity, because logging in is a user-account concern. Every test then uses it directly. I prefer this to a base-class method on ServerTest. MemberTestSupport is a plain final helper class, not a test, and it also needs logIn and logOut. A static utility also lets tests import `withText`, `logIn` and `logOut` statically, so call sites in ShopGiftTest and ShopJobsTest keep their bare `logIn(server, ...)` form and stay unchanged. The helpers are package-private today. The shared one has to be public, because the tests live in several packages.

MemberTestSupport needs extra care. Its logIn and logOut also set `MemberFragment.refreshDataFlag = true` after changing the stored user. That side effect belongs to member-page tests only. So MemberTestSupport keeps thin wrappers that delegate to the shared helpers and then set the flag, rather than being removed outright. Its own withText copy goes away. The shared withText must keep the exact-match, first-found, depth-first order, since tests rely on which view they get back.

Other callers of `ShopGiftTest.logIn`, `StorePageTest.logIn`/`logOut` or the old withText copies in unseen files will break once those are gone. I still need to search the test tree and move them over, including StorePageTest itself. Imports left unused after the move should go too: Gson, UserBean, StubServer and, where nothing else uses them, RuntimeEnvironment, ViewGroup and TextView. ShopJobsTest still imports SharedPreferencesUtil, probably for other uses, so it stays there.

Nothing here changes app behaviour, so the check is that the existing suites still pass unchanged. Relevant cases include SetMealCardTest's card-buying and sharing flows, StoreListsTest's guest-versus-logged-in coupon and bill checks, and the member tests. Those suites pin down that a fresh logIn replaces the stored user and that logOut really makes the app treat the user as a guest.